The entity classes in com.brarador.ticketlib.Entity, including the one for a passenger's itinerary legs, mark their JSON-mapped fields with Exposed and JsonField annotations from the app's own app.ui package. That ties the ticket library's data model to app-side annotation types. These fields should be marked with Gson's standard annotations instead, so Gson can map them directly. Every JSON key must stay exactly as it is today, odd spellings and casing included, because the server reads and writes these names.

This class describes one leg of a passenger's itinerary: itinerary id, route, carrier, flight number, departure date, fare basis, several boolean flags, passenger id and name, total redeem miles and seat availability. Each public field carries two annotations from app.ui. Exposed marks the field as taking part in JSON. JsonField names the key, for example "ItineraryId", "FromTo" or "IsAvailableSeat". The sibling entities in the same package follow the same pattern: PassengerChangeVoucherEntity, RedeemMilesEachSectorEntity and PassengerObj.

The problem is the dependency direction. An entity class in the ticket library needs app.ui just to say which key a field maps to. I want to replace that with Gson's Expose and SerializedName, which carry the same meaning. I could keep the app.ui annotations and teach whatever serializer reads them about them. The better choice is to let Gson's own annotations carry the information, since Gson understands them without any adapter code. This affects only the annotations and their imports. PassengerObj still imports app.ui.PassengerAdapter6, so it will still reference app.ui after this, and I won't claim otherwise. I'll make the swap in every entity that uses the app.ui pair, not just this one, because mixed annotation styles across the package would be confusing.

Key names are the main risk. Each SerializedName value has to match the old JsonField value character for character. That includes the misspelled "DepatureDate" here, which I must not correct, and "Transis". It also includes the lower-camel "deductRedeemMiles", "oldVoucherRedeemMiles" and "currentRedeemMiles" in PassengerChangeVoucherEntity, which differ from "DeductRedeemMiles" and similar keys in RedeemMilesEachSectorEntity. Field names and types stay untouched. For example, totalRedeemMiles stays a double and the boolean flags stay primitive. The sample-value comments stay as they are, including the note that the Carrier sample belongs to the carrier field.

Gson's Expose only has an effect when the Gson instance is built with exclusion of unannotated fields. PassengerObj's doc relies on unannotated and transient fields being client-only, so I need to check how the Gson instances that handle these entities are configured. If a plain Gson is used somewhere, fields without Expose would start being serialized. Transient fields are skipped by Gson by default either way. I also need to look at how the old app.ui annotations were consumed. If some custom reader relied on them, that code probably has to move to Gson or be removed once nothing uses the old annotations.

Other things need to change too. The library module has to depend on Gson, if it doesn't already, so that com.google.gson.annotations resolves. The doc comments that mention JsonField or Exposed by name, in PassengerChangeVoucherEntity and PassengerObj, should refer to SerializedName and Expose so they stay accurate. Any remaining entity in the package with the old imports should be converted the same way.

A test should deserialize a JSON object built from the sample values in this class's comments and check each field. It should cover "DepatureDate", the boolean flags and "TotalRedeemMiles" as a double. It should then serialize the object back and confirm the same key set comes out. A similar round trip on PassengerChangeVoucherEntity should pin the lower-camel keys. A check on PassengerObj should confirm that fields lacking Expose are absent from the output under the configured Gson instance.